The flying pig entity class is cluttered with redundant syntax that makes it harder to read and maintain. Inside the class, nested types are referred to with the outer class name in front even though they are in scope. Some inner goal classes declare empty constructors that only call super or do nothing, and the movement-type enum carries a redundant static modifier and an empty private constructor. I want the class cleaned up so it reads like ordinary hand-written Java, with behaviour, goal priorities and movement-state transitions left exactly as they are.

Right now FlyingPigEntity refers to its own nested types through the outer name everywhere: the movementType field is typed as FlyingPigEntity.PhantomMovementType, the constructor builds FlyingPigEntity.PhantomMoveControl and FlyingPigEntity.PhantomLookControl, method_5963 returns a FlyingPigEntity.PhantomBodyControl, and method_5959 registers FlyingPigEntity.StartAttackGoal, SwoopMovementGoal, CircleMovementGoal and FindTargetGoal. The goals also compare and assign FlyingPigEntity.PhantomMovementType.CIRCLE and SWOOP repeatedly. None of that qualification is needed, because the nested types are in scope anywhere in the class body.

There is also boilerplate with nothing in it. SwoopMovementGoal and CircleMovementGoal each declare a package-private no-arg constructor whose body is only super(), and FindTargetGoal declares an empty one. The compiler generates the same default constructor for an inner class. It is package-private and passes the enclosing instance implicitly, so removing these changes nothing. The callers in method_5959 use plain no-arg construction from inside an instance method, so the implicit FlyingPigEntity.this is still supplied. PhantomMovementType is written as static enum with an empty private constructor. Nested enums are implicitly static, and enum constructors are implicitly private, so both can go. That leaves the two constants, CIRCLE then SWOOP, in the same order, which keeps ordinal values unchanged in case anything relies on them.

I considered going further, for example renaming the obscure method_ and field_ identifiers or collapsing the FlyingPigEntity.this. prefixes inside the goals. I'm not going to. The unclear names are the mapped API surface the class overrides and calls, so renaming them would break the overrides. The FlyingPigEntity.this. qualifier is harmless and arguably clarifies which object's state a goal mutates. Keeping the scope to redundant qualification, empty constructors and redundant enum modifiers means every edit is purely syntactic and easy to check.

One edge case is name shadowing. Dropping the outer prefix only works if no inner class declares its own member with the same simple name. MovementGoal is the superclass of SwoopMovementGoal and CircleMovementGoal, and I should confirm it doesn't define a nested type named PhantomMovementType or similar that would be found first. The same check applies to names like StartAttackGoal and the control classes within any goal's scope. A quick look over the nested class bodies should settle it. Another point is that MovementGoal itself must still have an accessible no-arg constructor for the implicit super() to resolve. The removed explicit super() calls needed that already, so nothing changes there.

Nothing outside this file should need to change. The enum stays package-private, and its constant names are unchanged. External references written as FlyingPigEntity.PhantomMovementType keep compiling, though I'd probably grep for them to be sure no one depended on the removed constructors reflectively.

For verification, compiling cleanly is the main signal, since every edit is meant to be semantics-free. A useful test would still pin down the behaviour: a fresh entity starts with movementType CIRCLE, and method_5959 registers the goals at the same priorities (start attack at 1, swoop at 2, circle at 3, find-target at 1 on the target selector). It should also confirm that SwoopMovementGoal.method_6270 resets the type to CIRCLE. Comparing the bytecode or the goal selector contents before and after would confirm nothing moved.